The free-wifi entry handling still checks location permission through the in-house `PermissionUtil` helper in `support.core.content`. That helper is being retired as part of a wider cleanup, which also moves the ad call sites to new `AdManager` method names. These checks need to use the standard AndroidX permission check instead, so the project no longer depends on that helper here. Nothing the user sees should change. Each entry should still send the user to the intro permission screen, with the same location and write-settings requests, whenever coarse location is missing.

Several branches of `FreeWifiClickListener` gate navigation on `ACCESS_COARSE_LOCATION`. Every gate is inside an SDK check for M and above, and each calls `PermissionUtil.checkPermission` with the application context from `AppController`. The result is compared against `PackageManager.PERMISSION_GRANTED`. When it is not granted, the listener builds an intent to `IntroPermissionActivity`. Most branches set `writeSettingsRequestKey` to false and `gpsRequestKey` to true. One branch also triggers when `Settings.System.canWrite` is false, and that one sets both keys to true. The comment in the first branch notes that the launch is skipped via a return, so the user has to tap again after granting. I am not touching that flow.

The need is dependency hygiene, not a behaviour bug. I want to stop routing through the `support.core.content` helper. The same sweep is renaming `AdManager` loaders across the listener classes, such as `loadNativeAd` to `loadFacebookNative` and `loadPlaceholderAd` to `loadAdmobNative`. So this file has to line up with the rest of the migration. Otherwise it stays the last caller of an API I probably want to drop.

I am choosing `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same (Context, String) pair and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so each call site is a one-token swap. The comparison stays exactly `!= PERMISSION_GRANTED`. Since every call already sits under the M guard, I could call `Context.checkSelfPermission` directly. The compat form does not depend on that guard staying correct, and it is the idiom the rest of an AndroidX codebase would expect. Writing a fresh wrapper would just recreate the indirection I am removing.

Edge cases are few. The context is the application context, not the fragment's activity. A permission check against the application context reports the same grant state for the package, so that is fine. In the combined branch, the `canWrite` test and the permission test are joined with `||`. Swapping the method keeps the structure and short-circuiting unchanged, so a missing write-settings grant still opens the screen with both keys set. The intents, extras and target activity stay the same in every branch.

Beyond this file, a few things still need a look. I need to confirm the androidx core artifact is on the module's dependency list, so the new import resolves. I also need to search the project for any remaining `PermissionUtil` callers before deciding whether the helper itself can go. The ad listener renames must match whatever `AdManager` now exposes. That is checked in `AdManager` itself, not here.

A test should pin down the gating for each branch on an M+ configuration. With coarse location denied, a tap should start `IntroPermissionActivity` with `writeSettingsRequestKey` false and `gpsRequestKey` true. In the write-settings branch, with either condition failing, both keys should be true. With the permission granted and write-settings allowed, no intro activity should start and the normal destination should open. Running this with the permission granted and then revoked, for example on a Robolectric shadow application, would show that the new check reads the same state the old helper did.